The session test in DvbTaxCdSessionTest checks the data model state against bare integers (3, 4, 1). A reader cannot tell which state each number means, and the test would quietly go stale if the encoding changed. The assertions should use the named state values instead.

The test fills in a name and a first name and leaves one input untouched, then expects getDataModelState() to return 3. Next it sets Stammdaten.Kinder to 9, which breaks the "more than 5 children" rule, and expects 4. Setting Kinder to 2 makes everything valid, and it expects 1. The comment above explains the intent: missing value, then error, then all valid. The literals do not say this themselves. ModelItemDTO already has named state constants, STATE_MISSINGVALUE, STATE_ERROR and STATE_OK. I am assuming these equal 3, 4 and 1, and I still need to check that against ModelItemDTO.

This is a change to the test only. I will not touch the session or its state calculation. The order of the steps and the test's behaviour stay exactly as they are. Only the expected values become named constants, and the later assertions such as the Stammdaten.Abzug value of 2000 stay unchanged.